MainActivity carries some awkward boilerplate. The constant defaultIndex is declared blank and then set to 0 in a separate static block at the bottom of the class. The ad request is built in two steps through a throwaway builder variable, once for the dialog ad and again for the adaptive banner. This makes the class harder to read. I want it simplified with no change in behaviour, in line with the same cleanup in the other activities.

At present MainActivity declares `public static final int defaultIndex;` with no value, and a trailing `static { defaultIndex = 0; }` block at the end of the class assigns it. Since the value is a plain literal, I can initialise it where it is declared and delete the static block. That is clearer, and it also makes defaultIndex a compile-time constant. Moving the assignment gives the field one other meaning: it is still 0 and still final, but it is now also a compile-time constant. In two places, the custom dialog ad setup and the adaptive banner callback, the code creates a named `AdRequest.Builder` (`aBuilder`, `builder1`) only to call `build()` once. I'll collapse each into `new AdRequest.Builder().build()`. The listeners, the ad size computation and the `loadAd` calls stay as they are.

I'm choosing the declaration initialiser over keeping the static block, because nothing else happens in that block. ImagesActivity has the same defaultIndex and builder pattern, so I'll clean it up the same way. I'll also drop the unused locals and imports there and in ImageViewActivity, so the activities stay consistent. This is a refactor with no behavioural change. Beyond confirming that the code compiles, a test would only need to check that defaultIndex still reads 0 and that the banner and dialog ads still request and load as before.